The content migrations DAO does not compile. It imports and declares fields of type `JoinPoint$StaticPart`, a name that is not valid Java source. As a result, the repository module fails to build wherever this class is compiled. The class should compile cleanly while keeping its static join point descriptor fields and their behaviour unchanged.

`ContentMigrationDaoJpa` imports `org.aspectj.lang.JoinPoint$StaticPart` and declares five private static fields, `ajc$tjp_0` through `ajc$tjp_4`, of that type. `StaticPart` is a nested interface of `JoinPoint`. The `$` form is its binary name, and javac will not resolve it as an import or a type. Source code has to refer to it as `JoinPoint.StaticPart`. The field names with `$` are legal identifiers, so they can stay. The static initializer that fills them through `Factory` needs no change either, because only the declared type is wrong.

The fix is to import `org.aspectj.lang.JoinPoint` and type the fields as `JoinPoint.StaticPart`. Importing the nested type directly would also work, but the qualified form matches the other class being fixed, which already imports `JoinPoint` and drops the `$` import. Other classes probably carry the same `$StaticPart` pattern, so I still need to search the project for it. The test that matters is a clean compile. After that, a DAO method should be invoked so the class loads and the static block runs without error.